The serializer for AccountApi$PlaylistsReply should use the standard kotlinx.serialization CompositeEncoder directly. Today it goes through a local wrapper, and its default-skipping check does not say which element it is asking about. The playlists element should be encoded or skipped according to the format's decision for that specific element. This should match the other reply and model serializers.

Right now `serialize` wraps `encoder.beginStructure(serialDescriptor)` in `CompositeEncoder.of(...)` from an `encoding` package. It then calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. So the format cannot tell which element's default it is deciding on. The real kotlinx.serialization `CompositeEncoder` takes the element index as well, and `beginStructure` already returns that type, so the wrapper adds nothing.

I switch the import to `kotlinx.serialization.encoding.CompositeEncoder` and drop the `of` call. The only element is playlists, so I pass index 0, which matches the index given to `encodeSerializableElement`. The emptiness check against `EmptyLists.INSTANCE` stays. An empty list is still written only when the format asks for defaults for element 0. The same rewrite goes into DevicesReply, SignInReply, MediaCategory and FavoriteList. Any other callers of the wrapper probably need a look too.

A test should encode a reply with an empty list under both settings for encoding defaults. It should check that the element is present or omitted as expected, and that decoding returns the same value.